The tray class hardcodes its title as "UG Live / Ocean Grid". If the product name changes, this text has to be found and edited by hand, and it can drift from the name used elsewhere. The tray title should come from the application's single configured name. While in this class, the unhelpful variable names `not` and `arg0` should become readable ones. Nothing the user sees or does should change apart from the title.

The class sets `title` as a private static final string literal, "UG Live / Ocean Grid". I'll initialise it from `Config.APP_NAME` instead. `Config` already supplies `installDir` for the icon path, and no other file changes alongside this one, so the constant probably already exists. I still need to check that it is static and ready when the class loads. A per-instance lookup isn't needed because the name doesn't change at runtime. If `Config.APP_NAME` differs from the old literal, the tray text changes to match it, and that is the intended result. Any other place that still hardcodes the old string probably needs a look too.

The rest is readability. In the queue-consuming loop, the local `not` becomes `notification`. It still takes one entry off `messageQueue` per wake and copies out message, kind, url, blocking and args. The `arg0` parameters of `widgetDefaultSelected`, `widgetSelected` and `widgetArmed` become `event`. These are renames only. The empty-list behaviour stays as it is: `remove` throws, the catch swallows it, and nothing is shown. `widgetArmed` still calls `System.exit(0)`. A test should confirm that the tray's title matches `Config.APP_NAME` and that notifications are still taken from the queue and shown as before.